The confidence-value field on the add-project screen is supposed to accept only 0 to 100. Today a negative number gets through, and a value too large for an int makes the screen throw. Both should show the existing "请输入0~100信心值" prompt, and the form should not be submitted.

Right now the check calls Integer.parseInt on et_xxz_number's text and rejects only results above 100. A negative value such as -5 passes. Input that parseInt can't handle, such as a number past int range, throws NumberFormatException, and nothing catches it, so the activity probably crashes. The empty case is handled just before this with "请输入信心值", so what's left is range and parse failures.

I'll wrap the parse in a try/catch. On failure I'll set the value to -1 so that one range test, value below 0 or above 100, covers both bad-parse and out-of-range input and reuses the same dialog. Long parsing or an input filter would each fix only part of this. Tests should check that -1, 101 and 99999999999 are each rejected with the 0~100 message, that 0 and 100 are accepted, and that nothing throws.